When the reader's cover page has no cached cover bitmap, it asks Glide for the cover image. That request is started on an io background thread, but Glide requires its load to begin on the main thread. As a result, the cover never reliably shows. Failures also leave the subscriber waiting, with no error reported. The cover should load correctly, and a failed fetch should end in a reported error.

Right now the drawer's cache-miss branch wraps `Glide.with(...).asBitmap().load(...).into(new BitmapTarget(...))` in an `Observable.create` and subscribes on `Schedulers.io()`. Glide's `into` must be called from the main thread, so starting it on the io scheduler is the bug. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and change the import to match. I'll also reword the comment so it says the fetch starts on the main thread, because Glide requires it. Moving the whole draw to a worker thread isn't an option, since it's only the Glide call that carries the thread constraint. Glide does its decoding off the main thread on its own anyway.

There's a second problem. `BitmapTarget` only forwards success: `onNext` then `onCompleted`. A failed load never reaches the subscriber, so the "errors are only logged" path in the comment can't actually happen. I'll override `onLoadFailed` to call `onError`. That way the placeholder stays up and the error gets logged.

A Robolectric test should point Glide at a closed local port, subscribe on the main thread, and idle the main looper. It should then assert that exactly one error event arrives.